A SPARQL property path query whose subject or object end is a constant fails or returns wrong results. Each step of the path binds its start by variable id, but a constant end has the shared id -1. Constant-ended paths should evaluate correctly.

TupleExprVarInfoBuilder walks the query algebra and interns variable names into ids. Constants get no id of their own and all share -1. That is fine where a constant is only matched. For an ArbitraryLengthPath, though, each step of the path binds its start by id. If the subject or object var is a constant, that binding targets -1, the slot every other constant also resolves to, and the results clash. I will override meet(ArbitraryLengthPath). It calls super.meet first so the inner pattern is visited as before, then it interns both the subject and object var names. This gives each end a real id whether it is a constant or not. Interning only the constant ends would also work, but interning both is simpler, and it should be harmless for an end that is already a variable.

Probably nothing else in the plan needs changing, though I still need to check how the path operator reads those ids. A test should run a path query with a constant subject and another with a constant object, each alongside other constants in the query, and check the bindings are correct.